The app shows its version as a fixed "2020.7.21" string, typed by hand in several places. The profile screen's "version" entry is one of them, and so are the login and account screens and the review-prompt bookkeeping. Whenever the build version is bumped, these labels go stale unless someone remembers to edit every copy. The profile screen should always show the real version of the installed build. Also, the notification and fingerprint switches read and write their stored settings through loose string literals. Each setting should use one shared key name, so a read and its matching write cannot drift apart.

Right now `ProfileFragment` sets the `version` preference summary to the literal "2020.7.21". The same literal appears in the login and account-auth labels and in `PrefsHelper`'s review-prompt methods. None of these follow the build configuration. The build already produces a version name, so the fix is to read `BuildConfig.VERSION_NAME` everywhere instead of keeping copies in sync. I considered reading the package info at runtime, but `BuildConfig` needs no `PackageManager` call or exception handling. It is also what the account screen's comment will describe, so all the labels agree.

The review prompt needs care. `updateLastVersionPrompted` stores the version string, and `shouldShowReviewPrompt` compares against it. Both must switch to `BuildConfig.VERSION_NAME` together, or the prompt would show on every launch. One consequence is that a user who stored "2020.7.21" will see the prompt again once the version name differs. That is the intended per-version behaviour.

For the switches, `onCreatePreferences` reads "notifications_enabled" with a default of true and "fingerprint_enabled" with a default of false. `onPreferenceChange` writes the same strings back. I want both sides to go through named key constants on `PrefsHelper`. I still need to confirm those constants exist there, or add them. Their values must stay exactly "notifications_enabled" and "fingerprint_enabled", or users lose their stored choices. The defaults stay as they are. Nothing else changes: the fingerprint listener is still attached only when hardware is present and a fingerprint is enrolled, and the notification path still uses the stored user's id. The `(SwitchPreferenceCompat)` casts on `findPreference` look redundant, because the androidx `findPreference` appears to infer its return type. I will drop them if the project compiles cleanly.

A test should check three things. First, the profile `version` summary equals `BuildConfig.VERSION_NAME`. Second, toggling each switch writes to the same key the fragment reads on the next creation, and that key matches the old literal. Third, `shouldShowReviewPrompt` returns true for a fresh install and false right after `updateLastVersionPrompted`.